MineTest's Flutter-tap helper is flaky on a busy machine. The mine page ignores a repeated event that arrives within 500 ms of the last one, and the helper's settle does not always let that much app time pass first. Each simulated tap should reliably reach its native route.

Right now flutterTap calls host.settle(600) and then FlutterBoost.instance().pushNativeRoute(page, ...), followed by another settle. The mine page has a 500 ms guard against a repeated event, so a second tap that lands too soon after the first is dropped. In principle settle(600) should clear that window. On a loaded machine, though, settle's wait may not move the app's clock far enough, and then a tap in a test is silently ignored.

My plan is to keep the settle and then advance the main looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before pushing the route. That makes the app's time pass the guard whatever the host's speed. I'd rather do this than raise settle's number, because a bigger settle would still leave the outcome up to timing. A short comment in the helper should explain the reason. What the tests need to pin down is that back-to-back flutterTap calls in one test each open their page.